The version-update screen has a few robustness problems. When the game check succeeds, the OK response is not clearly delivered to the activity that started the check. Version info that is present but incomplete is treated as valid. The asset streams used for the background and logo images are never closed. All three should be fixed.

Inside the anonymous callback, on an OK result, the code calls LibGameCheckResponseOK through main_instance. That is probably a static reference, which may be stale or null if the activity was recreated. The enclosing activity is the one waiting for the answer, so I'll call it through VerUPActivity.this. The branch that checks newVerInfor only guards against an empty list. The code after it probably reads the first three entries, so a list with one or two items would slip through and fail later. I'll treat any size below 3 as the same do-nothing case as empty.

In the image setup, the background stream is left open after decoding, and the logo stream is opened inline, so it can't be closed at all. I'll keep a reference to each stream and close it right after BitmapFactory.decodeStream. The decoded bitmaps don't depend on the stream afterwards, so scaling is unaffected. A test should feed two-element version info and confirm it takes the ignored path. It should also confirm the OK response reaches the current activity.